The donation test opens the settings screen twice, once unpaid and once after marking the donation as owned. The unpaid check repeats an open the main settings walk-through already does. Each test should launch the screen only once while still covering both cases.

Right now donateItemFollowsTheStore calls open() and asserts donateShown() is true with nothing owned. Then it calls BillingClient.setOwnedProductsForTest(listOf("dev_donation")) and opens a second activity to assert the item is gone. The larger test earlier in the class already has an activity open in the default, unpaid state while it checks preference keys and that "dev_options" is absent. So the unpaid assertion fits there, right after those checks, and reuses that activity instead of launching another. I prefer this to splitting the donation test into two separate tests, because that would still cost an extra launch.

This relies on the owned-products list being empty when the main test runs. I still need to check that the billing test state is reset between tests, probably in setup or teardown. If it is not, the unpaid assertion would depend on test order. After the move, the main test covers the unpaid case and donateItemFollowsTheStore covers only the owned case, each with a single open().